Across many activities, unrelated helper methods all share the name `getMapType2`, which says nothing about what each one does. In the current-location screen, that method reloads nearby POIs. Each method should be renamed for its actual job so callers and maintainers can tell what is being invoked.

In this activity, `getMapType2` clears `poiList` and builds a new adapter over the emptied list, so old results disappear while the nearby POIs around the current location reload. It is called in two places: after a known point's address is set and `showEmpty()` runs, and from the retry click handler, which first resets the tip text and hides the retry image. The name hints at map types, which has nothing to do with this, and the same meaningless name appears in several other activities where it does completely different things. I'll name it `reloadNearbyPois`, which matches the existing comment about reloading the surrounding points, and use the same name in `CommonLocationActivity`, which has the same method.

This is a pure rename, so behaviour stays the same. Both call sites here must be updated. The method is public, so I still need to check for callers outside this class, such as adapters or listeners, before compiling. The other activities get names that fit their own jobs rather than one shared name. A test only needs to confirm that tapping retry still clears and reloads the POI list.